When EAN13 coupon IDs are enabled and the coupon sequence reaches 10000 or more, the generated ID is longer than 13 digits and is no longer a valid EAN13. Coupon IDs need to stay at exactly 13 digits however high the sequence goes.

Today the EAN13 branch of the coupon ID builder in ActionCoupon concatenates three store digits, two terminal digits and three day-of-year digits. It then appends getAndIncSequence() left-padded to 4 with padLeft, and cdgSetup fills in a trailing check-digit position. Padding only ever widens a value. Once the sequence value is 10000 or more, padLeft to 4 returns all five digits unchanged, the body grows past 12 digits, and the finished ID is longer than 13.

I'll take the sequence modulo 10 raised to a SEQUENCE_DIGITS_EAN13 constant and pad it to that width, so only its low four digits are used. The comment should say the same. Resetting or capping the persisted sequence is another option, but it would change the counter that other ID types probably share, so that needs a look. Wrapping has a catch: values 10000 apart give the same four digits, so repeats within one day-of-year and terminal are possible. The test sets coupon-secuence.dat to "secuence:10000", configures ean13, runs INIT_POS, and checks that createCouponId returns 13 characters.